When the day screen opens again while a song is still playing, the music list shows that song as playing. When the song ends, though, the list does not move on to the next track, because nothing on the new screen learns that playback finished. Playback should keep advancing no matter how the screen was reopened.

In MusicUpdatedFragment, initMediaPlayer attaches this fragment as the completion listener only when it creates a new MediaPlayer and stores it in AppComman. When a recreated fragment reuses the shared player, it restores the playing row but never attaches itself. The listener is then still the old, destroyed fragment, and the new list never reacts when the song ends. The fix is to call setOnCompletionListener(this) in the reuse branch too, so the current fragment always receives completions. A related problem sits in playPauseSong's IllegalStateException path. It nulls the field and retries, but AppComman still holds the broken player, so initMediaPlayer would probably pick up that same player again. I also clear AppComman's player there so the retry really creates a fresh one.

A test should open the day screen, start a song, and reopen the screen from home. It should then check that the first row shows pause, and that once the song's time passes, the first row shows play and the second row shows pause.